In EditAccountActivity, the separator image built for each account row is held in a local variable named with the "m" prefix. That prefix is the convention for fields such as mLytAccountList. Readers can mistake it for a field. The local should be named like a local, and the behaviour should not change.

For each account row, the loop adds the row view to mLytAccountList. It then builds an ImageView with the divider_line drawable, full-width layout params, 10px side margins and CENTER_CROP, and adds that too. The variable holding this ImageView is called mDivider. In this class the "m" prefix marks member fields like mLytAccountList, so a reader may think the divider is kept as state. In fact a new one is created on every pass and handed to mLytAccountList, with the local going out of scope. The same kind of cleanup is happening in other classes, such as mBeanEntryFeed and mSDCardRemaining elsewhere, so I am following that pattern.

I am renaming it to the plain local name divider. I considered making it a real field, but that would be wrong because each row needs its own separator. The rename only touches uses inside the loop body, so there are no callers to update. The typeface call after the loop stays the same. No new test is needed. A check that the list still alternates rows and dividers would confirm nothing broke.